Many runnables and callbacks in the app begin by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever reads. In BackgroundTask alone this happens in several switch branches, and the same pattern shows up in a large number of other handlers. These dead locals add noise. They suggest an animation timing that does not exist, and they raise unused-variable warnings. They should go, with no change in behaviour, so that readers are not led to think the duration matters in these code paths.

In BackgroundTask.run, several switch cases declare a local, five of them right after casting first, second and third and the startup error branch after computing duration3: animated, animated2, animated3, duration, duration2 and animated4. Each is assigned MainActivity.DEFAULT_ANIMATION_DURATION and never used afterwards. The focus branches call requestFocus, reset currentSeasonIndex, or compute a rectangle from the field's width and height. The playback branch calls playEpisode. The verify branch checks patternWrapper.pattern. The startup error branch logs with startupError.duration, a long, and then posts a DispatchTask2. None of these reads the local. The same dead assignment sits at the top of many other handlers, including LoadCategoryTask, StreamClickRunnable, the dialog show and dismiss listeners, FocusHighlightListener and DiagnosticsResultCallback.

The fix is simply to delete each declaration. I don't reroute the value into any animation call or change the constant. Nothing consumes it in these paths, so giving it a use would be a behavioural change that nobody asked for. The one thing to check is whether reading the static field has any side effect. If DEFAULT_ANIMATION_DURATION is a compile-time constant, the read is inlined and removal is a pure no-op. If it is a non-final static, the first read could trigger MainActivity's class initialisation. That class is almost certainly loaded already, since every one of these handlers works on a live MainActivity, but I want to confirm how the field is declared. In the startup error branch I have to be careful not to confuse animated4 with duration3, which is still passed to addLogEntry.

Every other file with the same dead read gets the same treatment, so the pattern disappears across the whole project. After that I'll search for any remaining references to DEFAULT_ANIMATION_DURATION to make sure the constant itself is still used where it matters. No new test is really warranted. The existing behaviour, such as focus handling and episode playback dispatch, should pass unchanged, and a clean build with fewer unused-variable warnings is the main check.